On the add-bank-card screen the province list and the bank-name list do not both load correctly on open, so users cannot pick their bank details reliably. Also, after the SMS-code countdown ends, the code button should be usable again and show the full countdown on the next press.

In initData I set flag = 1 and request SETTING_BANK_CARD_PROVINCE, then right away set flag = 6 and request SETTING_BANK_CARD_FIND_BANK_NAME. initResultData decides how to parse a response by reading the shared flag. By the time the province response comes back, flag is already 6, so it is probably parsed as bank names and mBankProvinces/pNames stay empty. The fix is to run the calls one after another. I drop the second request from initData and issue it from the flag == 1 branch, right after parseData fills the provinces. The map and flag stay shared, but only one request is in flight at a time. The bank-name request runs whatever the province response holds, because nothing in that branch checks the response before sending it. A full request queue would be a bigger change than this screen needs.

The countdown runnable has a second bug. When the countdown finishes it restores the red background, sets recLen = 60 and removes its callbacks. It then falls through to recLen--, which leaves 59. The next countdown is then off by one, and any check that expects 60 before resending probably fails. An early return after removeCallbacks fixes this. Tests should check that both lists fill on open and that recLen is 60 once the countdown ends.